Account calls currently have no way to send an authorized PATCH, so updating the user's profile cannot go through a partial update. There is also no clean way to end a session: the server wants a plain authorized POST with no body. Both are needed so the account screen can edit the user and log out.

The service interface already offers authorized GET, PUT, POST and DELETE against an encoded "{endpoint}" path. The account repository's user update, used by AuthViewModel's updateUser, needs a PATCH with a bearer token and a body, and nothing like that exists. PUT could be reused, but it would change what the server is asked to do: the user call is a partial update. So I add a PATCH method that mirrors the authorized PUT: an Authorization header, an encoded path and a RequestBody. Keeping encoded = true matters because the paths come from string resources and may hold slashes that must not be escaped.

For logout I want an authorized POST that has no body parameter at all. Passing an empty RequestBody to postEndpointWithAuth would work, but it hides the intent and every caller would have to build that empty body. A separate method with only the header and the path says what it does, and its doc notes that no body is sent. Which callers use logout still needs a check. A MockWebServer test should confirm that the PATCH call uses method PATCH and carries the Bearer header, the raw path and the body. It should also confirm that logout is a POST with the header and an empty body.